The BlackHole class has several locals and parameters whose names don't say what they hold. There is packOrHole for a pack flag, ti for a tilt angle, jig for the camera sway, rr for a radius, captor for the camera location, insideWall for "chunk is kept", n for a pull multiplier, hero for the hole's center, and plan for "this is an even tick". There are also a few pointless aliases and redundant parentheses. Anyone reading or changing this animation code has to decode these first. Please rename them to say what they mean. Visible behaviour must stay exactly the same.

This class drives a long, numerically dense animation: sprites, disk tilt, a swaying hero camera, chunk hiding, debris pull and the dive. Many of the names inside it mislead. The sprite helper takes a boolean called packOrHole, but it only picks between the font glyph and a plain dot, so it is really "the viewer has the pack". The camera sway factor is called jig. In the consumed-world rebuild, the radius is rr and the first player in the world is regular. The Hole's view method calls its argument captor, though it is just the point we look from. In the dig loop, insideWall actually means the chunk is in the keep set. In debrisTick, n is the pull multiplier that triples after DIVE. In the final burst, hero is the hole's center, not the hero camera. In the tick loop, plan is just whether the current tick is even.

I plan to rename each of these in place. packOrHole becomes withPack, ti becomes tilt, jig becomes sway, and rr becomes radius. regular becomes viewer, captor becomes from, insideWall becomes kept, and n becomes pull. hero becomes center, which also stops it being confused with heroAng and heroDist. plan becomes evenTick. Each is a local or parameter, so a rename cannot reach outside its method.

A few small cleanups go along with this. In the view-distance code, loaded is assigned once and copied straight into sd, so I'll start sd from the max directly. In animate, a local g just shadows this.g with the same value, so I'll drop it and let the later uses read the field. In the plunge branch, Location w aliases camWide; w also reads like a world, so I'll use camWide directly. The log message has needless parentheses around removed, and I'll drop them.

I'm choosing pure renames over restructuring, such as pulling the sway math into a helper or turning flags into enums. The goal is readability with no behaviour risk, and the arithmetic and comments already explain the logic once the names are honest. I'll keep the existing comments; they now match the names better, for example "sway sideways".

The main hazard is shadowing and name clashes. Renaming rr to radius in the rebuild method needs a check that no field or other local called radius is used there in a way that changes meaning. The Run class has its own radius, but this method sits outside that scope, so that probably needs only a quick look. Calling the burst location center needs a check that center isn't already declared in that method. In animate, removing the local g means every later g resolves to the field. That field isn't modified between the old copy and those uses in the visible code, so the values stay the same, but I'll scan the rest of animate to confirm. In the plunge branch, camWide must not be reassigned between reads. It is a field set only on even ticks before DIVE, and this branch only reads it. In the dig loop, kept must not clash with keep, which is a different identifier.

No other file references these names, since all of them are method-local. There are no tests to update for the renames. A sanity check should still confirm the behaviour is unchanged. The hero camera should keep the same sway amplitude and stay clamped 0.6 to 15.4 blocks into its chunk. Debris pull should still be capped at 0.9 and tripled after DIVE. Idle holes should still animate only on even ticks. Kept chunks should still dig to the world bottom. The rebuilt hole should still use radius 64 by default. A compile plus a before/after run of one black-hole sequence is enough to pin this down.